The player service names the fields for its second animation style with a "thunder" suffix, but that style loads the "elegance" animation resources and is presented as elegance. Anyone reading the code has to work out that "thunder" and "elegance" mean the same thing, and that gap invites mistakes when the animation code is touched. The field names should match the animation they actually hold, in this service and in its KitKat counterpart, so the code reads consistently with the resources. Behaviour must not change: the same animations should play for the same style and side.

In this service, four Animation fields carry the names slideInAnimationIcons_thunder, slideInAnimationIcons_left_thunder, slideInAnimationIcons2_thunder and slideInAnimationIcons2_left_thunder. Where the animations are loaded, they are filled from R.anim.animation1_elegance, animation2_elegance, animation1_elegance_left and animation2_elegance_left. When activeAnimation is 2, the two branches that start an animation on playerControls pick the plain or the _left variant from activePosition, 0 or 1. One branch uses the "2" set. The other branch, which also sets anibtn to 0, uses the "1" set. So "thunder" is only a field name. Nothing else is attached to it, and the names simply disagree with the resources.

The fix is a pure rename: the suffix becomes _elegance on all four fields. Each field keeps its prefix and its left/right part, so slideInAnimationIcons2_left_thunder becomes slideInAnimationIcons2_left_elegance, and so on. I could rename the resources to "thunder" instead, but the elegance name is the one the resources already use, and probably the one the UI uses too, so changing the Java side is the smaller and clearer move. Leaving the names alone and adding a comment would not help either, because the mismatch would still show up at every use. These are package-private fields inside a Service, so the rename should not break any outside API. Still, I need to search the project for any other reference to the old names before I call the rename complete.

The main risk is mixing up the pairings by accident. For example, I could wire the "2" field to the animation1 resource, or swap a left and a right variant. So I will keep each declaration, each load and each startAnimation call matched exactly as they are now, and change only the suffix. The other branches keep their current fields: fade, bubble, scale, and slideInAnimationIcons3.

PlayerActivityKitKat holds the same four thunder fields, loads them from the same elegance resources, and has "// Thunder Animation" comments above its activeAnimation == 2 blocks. It gets the same rename, and those comments become "Elegance Animation". While I am in SetupActivityLayout, I will also rename the local array that holds R.array.list_animations from arrayStyles to arrayAnimations. It is a local variable, so nothing else depends on it. This is the same kind of naming cleanup and it does not affect behaviour.

There is not much to test beyond a successful compile, since a missed reference would fail there. A manual check should confirm that choosing the second animation style still plays the elegance in and out animations on both the right (position 0) and left (position 1) placements, in both the regular and the KitKat service. It should also confirm that the setup dialog still shows the selected animation's name.